The connection wrapper that Room hands to DAO blocks, statements and lifecycle hooks has an opaque name, cn1, and its statements are en1 with calls like j1 and Q. Callers cannot tell what they are working with. Give the wrapper and its statement readable names throughout, with no change in behaviour.

Right now ConnectionUtils.perform passes DBUtil.performSuspending a lambda that wraps each SQLiteConnection with cn1.wrap before the app's block runs. That keeps the block's casts to its own connection types valid. The Javadoc on perform also calls the connection cn1. The same wrap or unwrap call shows up in the flow helper, the insert adapter, the table-info reader, the database impl and the open-delegate hooks. The opaque name is the only problem. I'm renaming the wrapper to WrappedConnection and its statement to WrappedStatement so every call site says what the object is.

A plain rename changes nothing at runtime. wrap still returns an already-wrapped connection as it is and wraps anything else, and unwrap still gives back the inner connection. In perform I only swap the class name in the lambda and the Javadoc. The project has to be free of references to cn1 and en1, imports included, and it should be checked for any still left. The existing DAO tests should pass unchanged, and a check that the block really receives a WrappedConnection would pin this down.